Query parameters appended to request URLs are inserted raw. A value with spaces, "&", "=", "#" or non-ASCII text yields a malformed URL or silently splits into extra parameters. Parameter values should be percent-encoded so the server receives exactly what the caller passed.

Right now buildUrlWithParams walks the request's params map and appends key, "=", and the value as-is. It starts with "&" when the URL already has a query, and pairs follow the map's iteration order. Because the value goes in untouched, a value such as "a&b=c" adds a parameter nobody meant to send. Spaces and Unicode leave a URL that OkHttp may reject or read differently. I'll run each value through android.net.Uri.encode. It's already on the platform, and unlike URLEncoder it encodes spaces as %20 rather than "+", which is right for a query string. It also throws no checked exception.

Keys stay as they are. They are probably fixed constants, though that is worth checking. The javadoc example and the "&"/"?" logic don't change, so I'll only note encoding in the comment. One open question: if getValue can be null, Uri.encode probably passes it through and "null" ends up in the URL, as before. Tests should cover a value with a space, "&", and a non-ASCII character encoded in the result, and show that plain values like "2" still give "/p?a=1&b=2". Callers that pre-encode values would now be double-encoded, so I need to search for those.